In the level-selection menu of MenuScreen, the loop that builds the six level entries stores a text id in a local called `value`. The name gives no hint that it selects a level's name string. It should say what it holds, so the menu code reads clearly, with menu behaviour staying exactly the same.

Inside the loop over `i` from 0 to 5, the local `value` is set to 65 + i and bumped to 64 when it equals 65. It is then passed to `GameUtils.readText` for each `addItem` call. Unlocked levels (`i <= this.level`) get flag 0 and locked ones get flag 1. The variable only ever holds the text id of a level's name, but `value` hides that. A reader has to trace it into `readText` to learn its role. I'll rename it to `nameId`. I won't restructure anything, such as turning the 65→64 special case into a lookup, because a pure rename carries no risk.

This matches the renames going on in related classes: `labels` becomes `titleLines` in ListItemRenderer, and `height` becomes `free` in GameScreen2. Every use inside the loop has to change together. No test should notice, since the menu items, their ids and the locked flags all stay the same.